The recycle path in DrawableResource hands bitmaps and scratch arrays back to pools through types and methods with meaningless names like d4.h_2.g, d_2.b and frameState.e.b. A reader cannot tell that these calls return buffers to an array pool or a bitmap to a bitmap pool. I want this release code to read in terms of Glide's bitmap and array pool API, so it is clear what each step gives back and where. The release behaviour and its order must stay exactly as they are.

Today the release code casts provider.H to d4.h_2 and calls g on it for the byte block, the int pixel array and the work buffer. Each call is skipped when the pool is null. It casts provider.G to d_2 and calls b on it for the previous bitmap, and it calls frameState.e.b(bitmap) before clearing frameState.l. The comments already say what happens: arrays go back to provider.H only when a pool is there, and the bitmap is handed off so a second call skips it. The names just don't say it. I read d4.h_2 as Glide's ArrayPool with g as put, and d_2 as BitmapPool with b as put, so I plan to use those type and method names.

I keep the structure as it is and don't pull the three array releases into a helper, even though they repeat. I want the renaming to change nothing else. The null checks on the arrays and on the pool, the order of frees, and clearing m, d, s and l all stay put. Only the import of d4.d_2 goes away, since the ArrayPool and BitmapPool imports replace it. If d4.h_2 was only referenced by its fully qualified name here, nothing else is needed in the imports.

Outside this file, I still need to check that the field types of provider.G and provider.H and of frameState.e really match those interfaces and expose put, and that other callers of g and b are updated the same way. A test should recycle a frame source with all buffers set and with a null array pool, check that each array and the bitmap reach their pools exactly once, and check that a second recycle call releases nothing again.